The scan button in the Mine tab's header needs the camera. Nothing checks how it behaves when the camera permission is missing or refused, so a regression here would go unnoticed. The expected behaviour has three cases. If the user refuses and Android will not ask again, the app should send them to its system settings page. If the user refuses but Android would still ask again, nothing further should open. If the permission is already granted, the scanner should open straight away. I want this pinned down so the permission flow stays correct.

The Mine tab tests already open the tabbed home through MineRig, click menu entries and check which activity starts. None of them touch the scan button, btn_scan. From the way the flow is meant to work, tapping scan without the camera permission probably shows an explanatory dialog with a "去设置" button. That button leads to a runtime permission request. How a denial is handled then depends on whether Android would show the rationale again. With the permission granted, HmsScanActivity should start directly. No production code needs to change for this. The work is a single new test in this class that drives the real flow under Robolectric.

Robolectric already provides what the test needs, so I use it rather than mocking the permission helper. ShadowApplication.denyPermissions and grantPermissions control the permission state. The package manager shadow's setShouldShowRequestPermissionRationale decides whether Android "would ask again". ShadowDialog.getLatestDialog gives me the prompt, and MineRig.clickText presses its button. ShadowActivity.getLastRequestedPermission returns the request code and permission array, which I pass back into onRequestPermissionsResult with PERMISSION_DENIED. This exercises the activity's own result handling instead of a shortcut around it.

The two denial cases run in one loop over askAgain false and then true, on the same activity. Because of that I drain every started intent with getNextStartedActivity after idling the main looper. Then I assert that an intent with ACTION_APPLICATION_DETAILS_SETTINGS appears only when askAgain is false. Draining also keeps a leftover intent from the first pass from leaking into the second. I also assert that the requested permission really is CAMERA, so the test fails if the button starts asking for something else.

For the granted case I reset the rationale flag to false and grant CAMERA. After a click, AppRig.nextStarted must find HmsScanActivity with no dialog or request step in between. This fixes the "opens at once" behaviour. The new imports for Manifest, Intent, PackageManager, Settings, HmsScanActivity and the Robolectric shadows come with the test. If the dialog text or the request path differs from what I expect, the test will expose it, and I will need to check the activity's permission handling before adjusting either side.